The static field on GameData that tests reach as GameData.player does not hold a player. It holds whatever screen or menu is open: its screenId, its selection, its input fields, and the panel and labels that ActionDispatcher reads from it. Meanwhile GameClient.player is the real character, whose id the tests also use. Having two "player"s that mean different things makes the fight, social, people, guild and market tests hard to read and easy to get wrong. The field should be named for what it holds, and every test should use that name.

Right now the tests read and write GameData.player as if it were a screen. FightTest waits on GameData.player.screenId == 24 and sets GameData.player.selection = 0 before ok(). It passes the field to ActionDispatcher.panelOf and labelsOf to check menu lines, and it asserts screenId 68 for the ranking and selection 2 after the Pk mode comes back. SocialTest and PeopleTest fill GameData.player.fields before pressing OK. GuildTest uses GameData.player next to GameClient.player.id in the same test, and that is where the double meaning is most confusing.

I am renaming the field on GameData to screen instead of adding a second alias. An alias would leave both names in use and keep the confusion alive. The client code that assigns and reads this field, probably ActionDispatcher and whatever builds screens, has to change in the same step or nothing compiles. I still need to check every reference in the project, including non-test code. GameClient.player stays as it is, because that one really is the player.

In the tests this is a straight substitution. Every screenId, selection, fields, panelOf and labelsOf use moves to GameData.screen, and the expected values stay the same: screen 68, selection 2, the sect line, the profile line, the Elder's labels. No new test is needed. The existing suites passing unchanged in meaning is the check that the rename kept behaviour.